When the camera is opened from scanning a check point and the self-timer is switched on, the photo is taken only after the countdown. Nothing currently confirms that the check point still travels with that photo. If it gets lost during the wait, the team's moment arrives without its check point and the scan is effectively wasted. I want an end-to-end check showing that a check-point shot taken through the self-timer still uploads to the team with the scanned check point attached. Without it, a regression here would go unnoticed.

The camera screen test class already drives real flows end to end. Its tests sign in with an SMS number, seed the fake team and user endpoints, open the camera screen, and then inspect what the app produced. The neighbouring test checks that announcement and work-order dialogs show the right text. Check-point shots are not covered at all, and the self-timer path is the risky one. With the timer on, the capture happens after a delay, so any check-point state held only until the next shutter press could be dropped or overwritten before the photo exists.

I'll follow the same pattern as the other tests rather than calling the capture control directly. The check point arrives as a `CheckPoint` message posted through `Sly`, so the test posts it the same way, with id 5 for team 9102, named "Gate 3". That way the whole chain is exercised: message reception, countdown, capture, moment creation and upload. The setup has to make the upload actually happen. I add team 9102 with an admin, make the signed-in uid a member, and set `syncMoment` for that uid and team. Then I wait until `TeamMainService` reports a non-empty team list before opening the camera, otherwise the shot might have no team to sync to. `CameraSettings.setDelay(true)` turns on the self-timer. Idling the main looper for 1100 ms after opening lets the screen settle before the message is posted.

The assertions wait up to 40 seconds, using the existing `idleUntil` helper, for any moment on team 9102. They then require that the moment's media is a single item whose `checkPointId` is 5. `single()` also pins that the moment carries exactly one photo, not a duplicate from the timer. The test reuses `JpegImageCaptureShadow` and the instrumented packages config from its neighbours.

Beyond the test, only imports are needed: `CameraSettings`, `TeamMainService`, `CheckPoint` and `Sly`. One thing to look into is whether `CameraSettings.setDelay` persists between tests. If it does, the other camera tests could start running with the timer on, so I'll check how settings are reset between Robolectric runs.